After creating a new fishing pond, the pond list screen neither shows the "钓坑创建成功" confirmation nor reloads, so the new pond does not appear until the user leaves and comes back. The list should announce the new pond and refresh as soon as creation succeeds.

ActivityFishPondList listens on RxBus for BeanWrappers.SnackbarMessage, shows its text in a TopSnackbar, and calls pondLayout.refresh(). The subscription is correct, but nothing reaches it. The create flow probably posts its success message as a StringHolderB, so the bus never delivers a SnackbarMessage to this screen. I want to confirm that in the create-step code. I could change the poster to send SnackbarMessage, but that would leave two wrapper types that both only carry a text field. It is simpler to subscribe to the type that is actually sent. StringHolderB also exposes text, so the handler body stays as it is.

Once the list no longer uses SnackbarMessage, it probably has no users left. I will remove it from BeanWrappers after a project-wide search confirms that. FieldOwnerTest should run the full flow: open the list, create "西塘", and save. It should then wait until the list root contains "钓坑创建成功", which proves the event arrives. It should also tap through the real buttons instead of sleeping and calling performClick directly.